Two helpers in the Util class are harder to read than they need to be. The thumbnail helper keeps its downsampling factor in a variable named `be`, which says nothing. `getNowDate` stores its formatted result in a throwaway variable before returning it. Make both clearer without changing what they return.

The thumbnail routine decodes the file bounds first. It then divides `options.outHeight` by 200 and truncates the result to an int. It clamps that value to at least 1 and assigns it to `options.inSampleSize` before the real decode. All of that flows through a local named `be`. The name is unclear and hides that the value is the sample size. I'll rename it to `sampleSize`. The arithmetic, the `<= 0` clamp, the order of the decode calls and the `inJustDecodeBounds` toggling all stay exactly as they are.

In `getNowDate`, the local `name` only exists to be returned. I can return `sdf.format(date)` directly. The "yyyyMMddHHmmss" pattern stays untouched.

Both edits are purely local and touch nothing public, so no callers need updating. The behaviour should not change. Any test would only confirm that the thumbnail dimensions and the date string format come out as before.